The payment dialogs format the saved-payment ID and the payment total through several different Util helpers, so the same kind of number can look different from one dialog to the next. The payment record dialog should show both with the project's standard dotted thousands formatting, matching the other payment dialogs.

Right now the save path sets savedIdLabel to "Guardado con ID " plus Util.formatNumber(cpy.id). The method that fills the form shows the total with Util.formatAmount(cpy.amount). It does that only when cpy.type is non-empty, so a fresh Payment keeps a blank total. The sibling dialogs (PaymentDialog2, PaymentDialog3 and the debt-selection dialog) use formatNumber, formatAmount, formatMoney and formatCurrency for the same values. I am moving them all onto Util.getCifraConPuntos so every place that shows an amount or ID uses one formatter. I am not adding yet another wrapper. PaymentDialog2's total field is the one exception and goes through getSValorTotalPantalla.

The empty-type guard stays as it is, so blank totals stay blank. I still need to confirm that getCifraConPuntos has overloads for the type of cpy.id and for the amount type, since other callers pass a cast long and BigDecimal values. A test should check that the saved label and the total field show a large ID and a large amount with dot separators, and that a new payment leaves the total empty.